The exercise and pause screens cast the result of every findViewById call to the view's own type: ImageView, TextView, LinearLayout, ProgressBar, AdView, GifImageView and Button. The project builds against an API level where findViewById is generic, so each cast is redundant. Lint and the IDE flag every one, and the noise hides warnings that matter. The same pattern repeats across many near-identical activity classes. The casts should go from these screens so the view lookups read cleanly and the warning count drops. Screen behaviour should stay exactly as it is.

This Pause_10 activity looks up its views in onCreate. The views are the title text, the GifImageView for the exercise animation, the ejer10 icon and the header image, the info LinearLayout, the AdView banner, the progress bar and timer text, and the ImageView buttons for info, close, share, continue, pause, left and right. Every lookup is written as an explicit cast around findViewById. A few lines in the sibling Pause_10 variants already skip the cast, such as the TextView locals for titulo and textPausa. That tells me the toolchain accepts the generic form and the cast is pure noise.

The cause is historical. findViewById used to return a plain View, so a cast was needed. With a generic signature the target type is inferred from the assignment, and the cast becomes redundant. Each one triggers a redundant-cast inspection warning, and that clutter repeats across many sibling activities.

My fix is the smallest one: drop the cast and leave the declared types and assignments as they are. Where a local already has an explicit type, such as ImageView backButton or LinearLayout info, inference picks it up directly. The fields gifImageView, mBottomBanner, progressBar and textView are typed on the class, so assigning to them infers the same way. There are other options. I could move to view binding or to a butterknife-style library, which the repeated lookups might seem to invite. But that would touch layouts and build config and change how every screen gets its views, which is far more than a warning cleanup needs. I also leave the chained casts like ((TextView) findViewById(R.id.titulo)).setText(...) alone. There is no assignment target, so inference has nothing to go on. Removing that cast would make the call resolve to the generic View and break setText.

Now the edge cases. A generic findViewById still does an unchecked cast at runtime, so a wrong id would fail at the assignment exactly as it did before. That behaviour is unchanged, because the explicit cast also threw ClassCastException at the same spot. Anonymous listener classes capture these locals the same way as before. None of the surrounding logic moves: duration stays parsed from "30", durationMillis is still duration * 1000, and the progress bar keeps its 180-degree rotation. The TTS init, the GIF asset loading and its swallowed IOException, and the timer start are left as they are. I also need to confirm that the GifImageView and AdView imports are still used once their casts go. They are, because the fields are declared with those types, so no imports become unused.

The same cleanup has to land in the sibling activities. That covers the other Pause_10 variants for the swiss and kettlebell series, and MainActivity8, where the dialog lookups go through dialog.findViewById and also infer their type from the local. I'll apply the identical mechanical change everywhere. The lines mentioned under the next paragraph are exactly the ones I'll verify compile.

Testing is light because behaviour should not change. The build must compile with no new errors, and the redundant-cast warnings for these files should drop out of lint. A basic instrumentation or smoke run of one pause screen should show that it inflates and the countdown starts, and that the GIF, banner and buttons still respond. That pins down that every lookup still binds to the right view type. The cast-free lines are the ones most likely to break if a field type is wrong, and the casts kept on chained calls need checking too.